On the company side, a "职位被举报" notice in the message list goes nowhere useful today. When a student reports one of our jobs, the company should be able to tap that message and land on the report itself. That page should show the job, the reasons the student picked, their remark, and the platform's outcome. The home screen's count of registered students should also reflect the students actually on the platform. Companies need to see what they were reported for, and the count is part of the home page's pitch. Both behaviours should be covered by the company home tests.

In CompanyHomeTest the `message` helper builds an unread ChatRecord addressed to the company (bos "2", read_flag_company "0") and drops it into the "messages" list of the fake backend store. It returns nothing, so a test can't attach anything else to the record, such as which complaint it points at. The existing tests cover consultation messages and the unread dot, but nothing covers a report message of type "1". Nothing checks where tapping one leads. On the student side, StudentConsultReportTest now expects filing a report to leave a message to the company of type "1" whose company_resume_id carries the complaint's id. That field is clearly being reused as the link from the message to the complaint, and the company's message screen should follow it to sJobInformResultActivity.

I'll have `message` return the ChatRecord so the new test can set company_resume_id on it. That is simpler than adding another parameter that every existing caller would have to pass. The test seeds an AppComplaintResponse into "student.complaints" with a job ("咖啡师"), reason "收取费用", remark "电话一直打不通" and result "您的举报已受理". It opens the messages from the third tab's head_right_img and taps the "职位被举报" row's father_layout. Then it asserts the new screen is sJobInformResultActivity and that its text contains the reason, the remark, "已受理" and the job name. Asserting on "已受理" rather than the full result sentence keeps the test from breaking if the page wraps or prefixes the outcome. Production code probably needs the message adapter to route type "1" with its company_resume_id, and the report page needs to load a complaint by id. Both still need a look.

For the home page, the first test now registers one student via `steps.student` before opening home. It asserts the page shows "1大学生", which pins the count to real data rather than a hardcoded figure. With exactly one seeded student, "1" is unambiguous. The sharing and talent-search parts of that test stay as they are.

Edge cases: the complaint id comes from the store's nextId, the same sequence the messages use, so ids don't collide. The complaint's job must exist in the store for the page to show its title, which is why it is created through `steps.job`. The remaining risk is that the activity reached by the tap is something else, so the instanceof check guards that before any text assertions.